The view-callback extension helpers in the utils package are being renamed, and a call site still uses the old spinner helper name, setOnItemSelectedCallback. That breaks the build. Move the invoices/payments switcher to the spinner helper's current name. The invoices and payments selection behaviour must stay the same.

InvoicesPaymentsFragment sets an adapter on mSpinner and then registers a position callback through the utils extension setOnItemSelectedCallback. Position 0 calls selectInvoices and position 1 calls selectPayments. Any other position is ignored, as the comment says. Across the codebase the small Kotlin helpers are getting new names. The tab helper is becoming setOnTabSelectedListener, and the text-watcher helper is becoming afterTextChanged. This fragment has to follow the rename for the spinner helper, which is now onItemSelectedListener.

The fix is only to change the import and the call. The lambda still receives the position, and the when block stays as it is. I still need to check that the renamed helper keeps the same signature and only calls back for real selections. A test, or a manual check, should confirm that picking each spinner entry still switches between invoices and payments.